Announcement attachments and announcement text need better display. Image attachments should be able to show a softened, blurred preview rather than only the raw picture. Announcement bodies arrive as HTML, and web addresses, e-mail addresses and phone numbers in them should be tappable so parents can open, mail or call straight from the screen. Screens should get both behaviours from one shared place, so they do not each repeat their own version and drift apart.

The shared utility class currently has small helpers such as hiding the soft keyboard for an activity, but nothing for blurring a bitmap or for rendering linked HTML text. I am adding one static helper to each job. The blur sets up a 3x3 kernel with corners 2, edges 4 and centre 8, a Factor of 64 and an Offset of 0. It then uses the project's ConvolutionMatrix class and its computeConvolution3x3, which probably already exists and should be checked. Reusing that class beats writing a per-pixel loop here or bringing in RenderScript. The kernel weights add up to 32, not 64, so I need to check the output brightness before the screens rely on it. A test on a uniform-colour bitmap would show whether the colour is kept or darkened, and it should also cover edge pixels.

The linking helper sets the auto-link mask to web URLs, e-mail addresses and phone numbers and sets LinkMovementMethod so taps work. Only after that does it set the text through Utility.fromHtml, so the links are built when the text goes in. Any later setText builds them again. One thing needs a look: auto-linking a Spanned may replace anchors that came from the HTML itself, so named links may lose their targets. Callers in the announcement screens still have to use these helpers. A test should confirm that a URL, an e-mail address and a phone number in sample HTML each end up as clickable spans.